Permission checks in the signal collectors call an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission API. The A076 install-packages check should call the documented `ContextCompat.checkSelfPermission` so readers can tell what it does and the build depends on a known API.

Today the A076 check first requires Android O or later. It then passes the context and `REQUEST_INSTALL_PACKAGES` to `androidx.core.content.a_2.a` and compares the result with `PERMISSION_GRANTED`. When that holds, it records `canRequestPackageInstalls()`. Otherwise it puts RE02 into errors. The helper's name is unclear, and nothing in this file shows that it does anything beyond a normal permission check. Given the arguments and the comparison, `ContextCompat.checkSelfPermission` is the standard equivalent. I use the fully qualified name, as the existing call does, so no import change is needed here.

The Bluetooth collector makes the same swap for its BLUETOOTH and BLUETOOTH_ADMIN checks. Other places that still call `a_2.a` probably need a project-wide search. The SDK gate, the key, and the RE02 fallback stay the same. A test should pin two cases: with the permission granted on O+, A076 holds the `canRequestPackageInstalls` value. With it denied, or below O, A076 maps to RE02 in errors.